Tapping a ware in the type-1000 town listing does nothing, or fails, because the item-click handler is attached to a list id that does not match the list actually showing the wares. Tapping a row should open the wares center for that item, and a test should guard this behavior.

WaresInType1000 looks up a ListView by R.id.WaresListView and sets the OnItemClickListener on it. The rows, though, are shown in the list with id R.id.WaresLV, which the existing TownRulesTest already inspects for the row count, name and "Other" fields. So the listener probably either lands on a view that isn't the visible list or hits a null lookup. In both cases tapping a row never starts the wares center. The fix is to look up R.id.WaresLV in the activity so the listener sits on the list that is actually filled. I won't add a second list or copy the handler. Whether anything else still uses WaresListView in layouts or code needs a look.

In the test, after the existing assertions, I'll click row 0 of WaresLV and assert that the started intent's component class is WaresCenter. That pins the wiring, and importing WaresCenter makes it a class reference and not a string. Row 1 is the footer and shouldn't be clicked.